The logic that turns outbox rows into OutboxRecord objects currently lives in two places. SendQueue has its own static reader that binds arguments and maps the columns. ClientListener prepares "SELECT * FROM outbox ORDER BY createdAt" and walks the rows on its own. If one copy gains a column or changes how a nullable field is read, the other can quietly drift. The outbox query path should have one reader that both callers share, so that a listener and the send queue always agree on what an outbox record looks like.

Right now SendQueue.query hands a lambda to DatabaseCalls.perform, and that lambda calls a static readOutbox in SendQueue. That readOutbox prepares the SQL and binds each argument by position, as a Long through bindLong and anything else through bindText. It then looks up column indexes through StatementUtil.columnIndex, builds OutboxRecord instances with nullable draftMessageId and lastError, and closes the statement in a finally block. ClientListener.invoke prepares its own fixed "SELECT * FROM outbox ORDER BY createdAt" statement on a DatabaseConnection and resolves the same column indexes itself. Two copies of the row mapping are the whole problem.

I'm moving the reader into ClientListener as a package-private static readOutbox(SqlConnection, String, Object...). ClientListener.invoke becomes a call to it with the fixed SQL and no arguments, and SendQueue's lambda calls ClientListener.readOutbox. The other direction, ClientListener calling into SendQueue, would also remove the copy. But the listener's invoke is the more basic query and needs no SendQueue instance state, so the reader lives with it. With no arguments the bind loop simply does nothing, so the listener's path behaves the same. invoke now casts to SqlConnection rather than DatabaseConnection, and I need to confirm that the connection it receives really is a SqlConnection. After this SendQueue no longer uses ArrayList, so that import goes. ClientListener probably needs imports for List and ArrayList if it lacks them, and any callers of SendQueue.readOutbox in tests should be pointed at the new location.

A test should cover a few cases. Mixed Long and String arguments must bind to the correct positions. Null draftMessageId and lastError must come back as null. attemptCount should narrow to int. The listener's unparameterised query must still return rows ordered by createdAt. The statement must be closed even when the OutboxState.valueOf call throws.